The shuffle helpers in QuizCanvas, and the background tiling loop in its paint code, use cryptic local names: arrays called a, indices like fs1, fs2, fc and fw, and loop counters i2 and i3. Anyone reading or maintaining this code has to stop and decode what each variable means. I'd like these helpers and the tiling loop renamed so they read clearly, with the nearby doc comment kept in step. Behaviour must not change at all. The quiz ordering, the randomness and the drawing output all have to stay exactly as they are now.

QuizCanvas has five small shuffling helpers: shuffleOrder, shuffleItems, shuffleThree, swapTail and shuffleAll. Each does a fixed number of random pairwise swaps on an int array in place. shuffleOrder, shuffleItems and shuffleAll each do a.length swaps. They pick two indices with Math.abs(random.nextInt() % fw), where fw is the array length. shuffleThree does three swaps among indices 0..2. swapTail does three swaps among indices 3..5. In paint, the background tile is drawn in a nested loop. The outer counter i2 runs 0..7 and steps the vertical offset by 22. The inner counter i3 runs 0..5 and steps the horizontal offset by 22.

There is no functional bug here. The trouble is readability. The names a, fs1, fs2, fc and fw say nothing, and neither do i2 and i3. The doc comment on shuffleOrder refers to fw and a, so it is tied to those names as well. My plan is to rename the array parameter to values, the length to length, the two indices to first and second, and the temporary to swap. In the tiling loop, i2 becomes y and i3 becomes x, because that is the axis each one feeds in drawImage. The doc comment then gets rewritten with the new names.

I could fold shuffleOrder, shuffleItems and shuffleAll into one method, since their bodies are identical. I'm choosing not to. Their callers would have to change, which reaches into code I'd rather not touch in a rename-only pass. Keeping three names also keeps the intent visible at each call site. I also want to leave the per-iteration recomputation of the length and the exact swap algorithm alone. It is not a uniform shuffle, but "improving" it would change which orders come out of the generator. That is a behavioural change and does not belong in this task. The order of random.nextInt() calls must stay the same: first index, then second index, once per iteration.

On edge cases, renaming can only break things through shadowing or name clashes. length as a local is fine, because it is distinct from values.length. swap as a local does not clash with the method names. first and second are plain locals. I should still check that none of these names hide a field of QuizCanvas that the method bodies would need. The bodies only touch random and the array, so a clash there would probably be harmless, but it is worth a glance. In paint, x and y must not collide with any other local already declared in that scope. I need to check the surrounding method before committing to them. shuffleThree still touches only indices 0..2, so its comment about needing at least three elements still holds. swapTail still needs at least six.

Nothing outside these methods needs to change. The signatures keep their types and their private visibility, and only parameter names differ. Those names are invisible to callers in Java.

A test should pin down that behaviour is unchanged. Seed random the same way before and after the rename, run each helper on a known array, and expect identical output arrays. For swapTail, check that elements 0..2 are never moved. For shuffleThree, check that elements from index 3 onward are untouched. For the tiling loop, a rendering comparison would show the same 6 × 8 grid of tiles at 22-pixel steps, with x driving the horizontal offset and y the vertical.